The SDUI client model classes, such as ErrorSlot and the other slot types, map JSON keys with the custom reflect.FieldName annotation. We want these models to be parsed with Moshi, so they need Moshi's own key mapping. The same JSON key names and nullability must still hold.

Right now ErrorSlot tags every constructor property with @FieldName(name = ...) from reflect. That includes id, paddings, inView, title, subtitle, errorType and button. Moshi doesn't read that annotation, so once parsing moves to Moshi the key mapping would have to rely on property names alone. I'd rather keep the mapping explicit. The cleanest fix is to swap each FieldName for com.squareup.moshi.Json with the identical name string and change the import. I'll leave everything else alone: field order, defaults and the null or non-null types. I'm not adding a separate adapter layer or renaming properties, because a one-for-one annotation swap keeps the wire format the same. The same edit goes into the other slot models and TopBarItem.

Other things still need a look. The build has to pull in the Moshi dependency. Any code that reads FieldName reflectively has to be retired. Moshi also needs a way to handle Kotlin defaults and the Slot subtypes, probably through the Kotlin reflection or codegen adapter plus a polymorphic factory. ErrorType, an enum, needs to map its values too. A test should parse ErrorSlot JSON that leaves out paddings, inView and button and check they come back null. It should also check that a missing title or errorType fails.